Java callers in the navigation layer are tied to awkward generated entry points. They call mangled $default helpers of navigateToPlans with a magic bitmask, and they route through NavigateToPlansKt or a wrapper named navigateToPaywallWhenStarted that takes an opaque controller type. Java should call the Kotlin navigation helpers directly, with readable arguments and a real NavHostController.

Right now navigateToPlans and NavHostController.navigateWhenStarted are top-level Kotlin functions with default parameters. From Java, leaving out defaults means calling the synthetic navigateToPlans$default with placeholder nulls and a bitmask, as RouteProvider does with 58. That breaks easily whenever the parameter list changes. The other Java actions go through navigateToPaywallWhenStarted and hold the controller as k6.x_2, a type whose meaning is unclear, instead of NavHostController. I want one stable facade class name and overloads that Java can call by hand.

So I'm pinning the facade name with @file:JvmName("AppNavigationKt") and adding @JvmOverloads to both functions. That is better than hand-writing Java-facing wrappers, because the overloads stay in sync with the defaults. At the call sites, RouteProvider moves to AppNavigationKt.navigateToPlans(source). The action classes call navigateWhenStarted and type their fields and constructors as NavHostController. Other importers of NavigateToPlansKt still need a look. A compile-level test should confirm that navigateToPlans(String) and navigateWhenStarted(controller, route) resolve from Java and apply the defaults.